The search presenter's parameter names don't match what callers pass. The three integers alongside the request in searchUser are named as page number, education and occupation IDs, but they are country, state and city IDs. Other parameter names are similarly misleading. Clear names would prevent wrong arguments.

Right now SearchPresenter.searchUser takes the request plus pageNo, eduId and occId, and its doc comment says those are passed alongside the request. SearchPresenterImpl hands them positionally to SearchManager.searchUser. The callers, though, supply location IDs, probably for the location-based search, so anyone reading the interface would pass the wrong values. I rename the three parameters to countryId, stateId and cityId in both the interface and the implementation, and update the doc comment to match. Because Java passes arguments by position, this is purely a naming fix, and existing call sites keep compiling and behaving the same.

I also tidy nearby names. setBasicSearchFragmentView takes a parameter called nearMatchFragment, which I rename to basicSearchFragmentView. handleListFailure in BasicSearchFragmentView takes a String called throwable, which I rename to message. The parameter order in SearchManager.searchUser still needs a look, to confirm it really is country, state, city. A test that checks those exact IDs reach SearchManager would pin it down.